When a meeting's audio is prepared under its acta, it starts playing right away on its own. It should stay paused, showing position and length, and start only when the user presses the play button or taps "Oír".

Right now PreparedRunnable runs on the main thread once the MediaPlayer is prepared. It releases any earlier player, sets the completion listener, and publishes a fresh AudioState with the meeting name, not playing, position 0, the duration and the current speed. Then it takes AudioPlayer.pendingSeek, clears it, seeks if one was set, and calls AudioPlayer.play. That last call is why audio plays just from opening the acta. The AudioState it publishes already says not playing, so the sound and the state disagree until play flips it.

I'll stop the runnable once the state is published, and update the header comment to match. The pending seek goes too, since it only matters when preparing leads straight into playback. If an "Oír" tap queued a pendingSeek before preparation, that path probably needs to seek and play itself now. That still needs checking, and so does anything else that sets pendingSeek. A test should open a generated acta, see "00:00 / 00:03" with nothing playing, tap "Reproducir audio" and expect "Pausar audio". That needs the fixture WAV to last three seconds.